When a user signs in as an aunt (阿姨) and lands on the home screen, the app never fetches her résumé or the list of order status options. The résumé editor, its edit screens and the star pages all read this shared data, so they show up empty or stale until something else happens to load it. On entering the aunt home, the app should fetch the aunt's own résumé, using the id saved during the role switch, and the status options. The later screens can then rely on that data being present.

Today the home activity branches on role. In the aunt branch it builds the fragment list (AuntTwoFragment, AuntUserFragment and the others) and sets titles to "首页", the order-form tab text and "我的". In the business branch it builds the Bus* fragments. Nothing in either branch loads data. The screens that depend on Session.auntData and Session.auntStatusData therefore find them unset unless some other path filled them. The role switch already stores the aunt's id, which DICT.OtherID() returns, so I have what I need to request her résumé.

I'll add a small private method and call it only from the aunt branch, so business users don't pay for requests they never use. It fires two independent calls. One is Api.gethousekeeperInfo with the stored id as a string, parsed through JsonResumeData.getJsonObj into Session.auntData. The other is Api.getAuntStatus(5, …), parsed with fastjson into JsonAuntStatus, whose data goes to Session.auntStatusData. I'm keeping the 5 as the argument the API takes for this status list. I could load the data lazily inside each consuming screen, but several screens share it. Loading once at the aunt home is simpler and matches how Session is already used as a shared holder.

The requests are asynchronous, so a consumer opened quickly could still see null before the response arrives. Those screens probably still need a look to confirm they tolerate that. Both parses are wrapped in try/catch so a malformed body only logs and leaves the field as it was. It doesn't crash the home screen. A test should check three things: the aunt role triggers both requests with the stored id, the business role triggers neither, and a bad response body leaves Session fields untouched without throwing.